In the approval screens, the error/empty layout state is set with bare integers such as 1, 2, 3 and 4. A reader can't tell which state each number means without opening the layout class, and a later renumbering would quietly break these screens. I want every one of these calls to say which state it means by name, with runtime behaviour left exactly as it is.

In SponsorApprovalEndFragment, errorLayout.setErrorType receives literal ints. The retry click listener passes 2 before calling rlLvRefresh.beginRefreshing. After a load, it passes 3 when the adapter is empty and 4 otherwise. Both onNetErrorHandle and onHandleErrorData pass 1, but only while bHasGetRightData is false, and onHandleErrorData also sets the RPC error message. The same pattern shows up in ApprovalWaitDealFragment, ApprovalFinishDealFragment, SponsorInApprovalFragmnet and CheckApprovalChainFlowActivity. Their comments even refer to "type 3" and "type 4", which shows the numbers don't explain themselves.

I'll use the named constants on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I'm not adding new local constants per screen, because that would only repeat the mapping. I still need to check in EmptyLayout that each constant really holds the value it replaces, since any mismatch would change which state appears. The conditions stay exactly as they are: the bHasGetRightData guard, the adapter.isEmpty branch and the pageNum increment. A test should confirm that an empty first load shows the no-data state, a non-empty load hides the layout, and a failure after data has loaded leaves the list visible.